The sorting comparator for fonts uses types and methods with names that say nothing, such as b3_2 and f0_2, with chained calls like g, a, c and f. Anyone reading the list-comparison branch has to look up each helper to learn that it compares the best primary candidates, then list sizes, then the best secondary candidates. The sorting code should read plainly, using descriptive type and method names for the shared ordering constant and the chained comparison, with sorting behaviour exactly as it is now.

Right now SortComparator switches on a kind number. Kinds 9 and 10 take their `ordering` local from `DefaultConstants.ordering`, whose type is the unclear `b3_2`. Kind 11 picks the best candidate from each list with `Collections.max` and `SortComparator(13)` and `SortComparator(14)`. It compares those two through `SortComparator(15)`, feeds the result into `f0_2.g`, then calls `.a` on the list sizes and `.c` on the secondary maxima with `SortComparator(18)`, and finishes with `.f()`. The logic is fine. The problem is that nothing on the page says `g` starts a chain, `a` compares ints, `c` compares with a comparator and `f` returns the result. The comment even has to name `f0_2` to explain the order of the steps.

I'll type the ordering as Guava's `Ordering` and use a `ComparisonChain` in the `ranking` package with `start`, `compare` (an int pair and a comparator overload) and `result`. I'm not rewriting kind 11 as hand-written if/else. The chain already makes the short-circuit order explicit, so renaming it keeps the call shape and the risk low. The comment changes to name `ComparisonChain` in place of `f0_2`.

This can't stop at this file. `DefaultConstants.ordering` has to be declared as `Ordering`, and the old chain class needs renaming or replacing, along with every other caller of it in the project, which still needs a look. Tests should pin down that nothing changes. Kind 9 should still put -1 first, treat two -1s as equal, and otherwise order by difference. Kind 10 should still return 0 for every pair. Kind 11 should still compare primary best first, size only when those tie, and secondary best last. An empty list in kind 11 should still throw NoSuchElementException from `Collections.max`.